Cart rows in the cart adapter sometimes appear with a missing product name, quantity or divider after scrolling. A row that was hidden because of a bind error, or that was the last row, passes that hidden state on to whatever item reuses its view. Failures while binding are also swallowed with no trace. Recycled rows should always show correct visibility, and bind failures should show up in the log.

In onBindViewHolder, any NullPointerException or other exception hides tvProductName and tvQuantity through GlobalFunctions.viewHidden. The inner ArrayIndexOutOfBoundsException handler does the same. The divider is hidden only when position equals productListOSS.size - 1. Nothing ever makes these views visible again. Since RecyclerView reuses holders, a view hidden once stays hidden for any later item bound into that holder. So I reset visibility at the start of a successful bind: right after reading productListOSS[position], I call GlobalFunctions.viewVisible on the name and quantity. The last-row check gets an else branch that makes vDivider visible. I keep the hide-on-error paths as they are, so a failing row still hides its text.

The error handlers build a StringBuilder from the exception and discard it, so nothing is recorded. I replace that with Log.e, giving the position and the exception, which needs the android.util.Log import. It uses TAG, and I still need to confirm that constant exists in this class. A test should bind a holder as the last row and then as a middle row, and check the divider is visible. It should also bind a failing item and then a valid one, and check that the name and quantity come back.